Every sub-screen (settings, login, pay, my news, footprint, book lists, rank list, novel directory and others) repeats the same toolbar setup: title bar, back arrow, and tap-to-finish. This duplication invites drift between screens. I want one shared way to get a back-enabled toolbar so each activity stays short and the screens behave the same.

Right now SetActivity's onCreate looks up R.id.main_sub_toolbar, casts it to Toolbar and passes it to setTitleBar. It then sets the abc_ic_ab_back_material navigation icon and attaches an anonymous View.OnClickListener that calls finish(). The same block is copied nearly verbatim into CompleteInfoActivity, PayActivity, MyNewsActivity, MyFootprintActivity, MyBookListActivity, LoginActivity and CreateBookListActivity. BookRankListActivity and BookNovelDirActivity do it too, with R.id.net_toolbar. Since all of them extend BaseActivity, I'll add a setBackToolbar(int id) there that finds the toolbar, applies setTitleBar, sets the back icon and finish listener, and returns the Toolbar. Returning it lets callers like SetActivity keep calling setTitle on it.

There is an ordering difference to watch. The two net-list activities call setTitleBar after setting the navigation icon, while the others call it before. My helper uses one fixed order, so I need to check that setTitleBar doesn't reset the navigation icon. Once the anonymous listener is gone, SetActivity has no other use of android.view.View, so that import should go. In the net-list activities the Toolbar import becomes unused and goes, but View stays. A manual check should confirm each screen still shows the back arrow, its own title, and closes on tap.